The boss classes call the drawing and effect helpers by names that no longer match one shared set. CannonBoss and ArmBoss still use the older rotated-draw and explosion names, while BossOne and BossTwo use others again. The goal is for every boss to use the same set of names so that these classes stay in step and the older names can be dropped.

CannonBoss renders its two cannon sprites with Draw.drawImageRotated for the right side. The left side uses Draw.drawImageRotatedScaled with a -1 x-scale to mirror it. During the death sequence it calls game.effectManager.spawnExplosion for each roll where nextFloat is under 0.5, three rolls per tick, until deathTimer passes 70. The drawing and effect helpers are being unified under one set of names: drawRotated, drawSpriteScaled, drawTransformed, spawnEffect, randomInt. BossOne and BossTwo already call spawnEffect, but they still call randomRange where CannonBoss and ArmBoss use randomInt. So CannonBoss and ArmBoss are not the only ones left on the older names, since BossOne and BossTwo still call drawImageRotated. The new helpers probably keep their signatures, so I will carry the argument lists over untouched. That includes the pivot 10.0F, the flash offset of 37, the mirrored scale (-1.0F, 1.0F) and the explosion ranges.

I am not adding thin wrappers under the old names. Keeping them would leave two names for each operation, and that split is the problem in the first place. What still needs a look is whether any other caller uses drawImageRotated, drawImageRotatedScaled or spawnExplosion. ArmBoss needs the same treatment. The tests are that the project compiles with the old names gone, and that the cannon and arm sprites still draw at the same pivots, mirroring and recoil offsets. Death explosions should also still scatter within the same ranges.